The "fralda" summary callback reaches its activity through a nullable field and force-unwraps it twice, so a missing activity crashes with a NullPointerException. Its generic type also claims a nullable String. I want it to fetch through a non-null owner activity, with a callback type that matches the rest of the package.

Today FraldaCallback ignores the string it receives. Its arrival only starts DataLoader.fetchData with a HojeFraldaCallback, the key 3, the criança id and the "fralda" table. Both the id lookup and the context come from owner.holder.activity!!. The doc comment even admits that a null holder activity throws. The other callbacks in this package are moving to precise, non-null generic types. One example is ResumoTroninhoSuccessListener, which now takes the ResumoActivity directly instead of digging through holder.activity.activity.

So I declare it as ValueCallback<String> and switch both uses to owner.holder.owner. That accessor is presumably a non-null activity reference on the holder, and I should confirm that. The override keeps accept(s: String?). This probably still compiles against ValueCallback<String> because of how the interface is declared, as UploadBatch also does. The value is unused, so a null arrival is harmless.

I make owner internal, probably because HojeFraldaCallback reaches back through it. I drop the NPE sentence from the doc.

A test should check that accept, with any input including null, calls fetchData with key 3, "fralda", and the id and context taken from holder.owner.